The floating action button delegate that drives elevation through the platform API is nearly impossible to maintain. Its base class, fields, overridden hooks, state sets and interpolator all have single-letter or otherwise meaningless names, so the code and its comments talk about "state z", "A through C" or "s()" with no hint of what they are. The rotation pre-draw listener has the same problem. I want every one of these to carry a name that says what it is, with the comments updated to match, and no change in behaviour, so that reviewers can check the elevation and padding logic.

Right now ElevationFabDelegate extends a base class called d_2. It reaches the button view through a field named r and the shadow delegate through s. Its overrides are e, f, i, j, k, l, p, q and t, and the state sets it registers are d_2.z through d_2.E with d_2.y as the interpolator. l builds a StateListAnimator. The first four state sets use createShadowAnimator, which sets elevation over zero duration and animates translationZ over 100 ms in parallel. D gets a sequential set that sets elevation and then brings translationZ back to 0. E zeroes both. From that content it is reasonably clear what each thing means. z is the pressed state, A hovered-and-focused, B focused, C hovered, D plain enabled and E the empty set. e returns elevation, f computes padding, q decides whether padding applies, u updates padding, and t reacts to view rotation.

The real problem is readability, not behaviour. Each comment I wrote has to explain a letter before it can explain any logic, and a wrong guess about which letter is which would slip through review. So I'm renaming to the meaning the code already shows. The base becomes FloatingActionButtonImplBase, r becomes view, s becomes shadowViewDelegate, and the hooks become getElevation, getPadding, jumpDrawableToCurrentState, onDrawableStateChanged, onElevationsChanged, onCompatShadowChanged, shouldAddPadding, updateFromViewRotation and setRippleColor. The state sets and interpolator get descriptive constant names. I'm not wrapping the old names in local aliases or helper methods. That would leave two vocabularies in the codebase and still push readers back to the letters.

Order matters in a StateListAnimator, because the first matching state set wins. The renaming has to keep the registration order exactly as it is: pressed, hovered-focused, focused, hovered, enabled, then empty. Each one also has to keep its f, f2 and f3 arguments. The padding arithmetic has to stay untouched too. (0 - getSizeDimension()) / 2 truncates toward zero, so a size of 56 gives -28 and 55 gives -27, and the other branch sets every side to 0. shouldAddPadding must still be the exact disjunction that getPadding branches on. The unusual control flow after the calls to updatePadding in onElevationsChanged and onCompatShadowChanged stays as it is in this rename. It probably needs its own look, separate from naming.

The rename reaches beyond this class. FabRotationListener holds a d_2 and reads fab.r, fab.k and fab.t(). Those become view, rotation and updateFromViewRotation, and its contract stays the same: it updates only when the rotation differs and always returns true. The base class itself, any other subclasses, and every caller of these members also need updating in the same step. I still need to search the project for remaining references to d_2 and the single-letter members, because any that are missed will stop the build.

I'll also rewrite the class header and the inline comments so they use the new names. For example, "State z uses f3" becomes a statement about the pressed state, and the padding comment refers to shouldExpandBoundsForA11y() instead of s(). The comments should describe the same behaviour they describe now, only in readable terms.

A test should pin down the behaviour the rename must not disturb. It should check that onElevationsChanged installs a StateListAnimator on the view whose animators target the expected elevation and translationZ values for each state. It should check that getPadding produces -28 for a size of 56, -27 for 55, and zeros when shouldExpandBoundsForA11y() is true. It should check that getPadding defers to the superclass when compat padding is enabled, and that shouldAddPadding agrees with those branches. For the listener, it should check that onPreDraw calls updateFromViewRotation only on a rotation change and returns true either way.